The app's dependency component keeps several app-wide providers under names that don't say what they hold. stringProviderA, stringProviderB and deviceIdProvider are really the user id, nickname and user picture preferences. stringValueProvider is the base URL, and httpClientProvider holds a URL rather than a client. Many of these share one type, so the compiler cannot catch a swap, and the field name is the only guard at each use site. I'd like every such field, and the comments describing them, named for what it actually provides. Injection behaviour must stay exactly the same.

Today every screen's member injector, whether a fragment such as the one using BaseFragmentInjector or activities like UserCenterPredictionActivity, MyWalletActivity and UserAddressActivity, calls three providers on each injection, in the order toast, load, dismiss. stringProviderA feeds setToastEvent, stringProviderB feeds setLoadEvent and deviceIdProvider feeds setDismissEvent. All three are Provider<e_2<String>>. The doc comment already warns that they are read on every inject call rather than when a subcomponent is built. Alongside them sit a Provider<String> named stringValueProvider and a Provider<t> named httpClientProvider. The type name t is unclear to me, but the sibling component shows that slot typed as HttpUrl.

The root problem is naming. Because these providers share a type, nothing except the identifier distinguishes them. The current identifiers are either generic (A and B) or wrong: deviceIdProvider actually holds the user picture preference, and httpClientProvider holds a URL, not a client. A reader checking the wiring cannot tell whether the right value reaches the right setter. I'm renaming them to userIdProvider, nicknameProvider, userPicProvider, baseUrlProvider and httpUrlProvider. These match the names used for the same bindings in the other component implementations, so all of them read alike. I'm also rewriting the doc comment on these fields so it names the roles by the new fields.

I considered wrapping each preference in a distinct type or using qualifiers, so a swap would become a compile error. That is a much larger change that touches modules and every consumer. The naming fix is what's needed now and carries no behavioural risk. I am deliberately not changing which provider goes to which setter. The new names do make the roles read oddly: the user id preference becomes the toast event, the nickname the load event, and the picture the dismiss event. That mapping probably deserves its own look later, but it is outside a pure rename.

The rename has to be applied everywhere the fields are referenced. That includes every subcomponent's injectMembers method and the places where these providers are assigned during component initialization. I still need to check those assignments, since the comment requires each one to be set before the first screen is injected. The other AppComponentImpl variants need the same treatment, including their secondary fields such as analyticsExecutorProvider becoming uuidProvider and the retrofit and OkHttp providers. I also need to make sure no stale name survives in a comment, because a leftover old name would mislead exactly the way this change is meant to stop.

The compiler will catch any missed field reference, but not a swapped one, since the types are identical. So a test should pin down that, after injecting each screen, the toast, load and dismiss fields hold the values from the user id, nickname and user picture preferences respectively. The test should also check that each provider's get() is called once per injection, so that values are re-read on every injection rather than captured when the injector was built.